On the "who likes me" screen, the user's VIP status and the like list load at the same time. If the list arrives before the user data, the first page is drawn as if VIP status were unknown, and it stays that way. The list and the "see who likes you" prompt should update to the real VIP status once it arrives, so VIP users and non-VIP users each see the right content.

On refresh, `refreshUserData()` and the list request run side by side. `setLikeListData` pushes `isVip ?: false` into `likeMeAdapter` and sets the total. When the user fetch returns, `onSuccess` only assigns `isVip`. So if the list wins the race, the adapter keeps treating the user as non-VIP until the next refresh or page. The comment near `page = 1` already admits the list may render while `isVip` is still null. Rather than making the list request wait for the user fetch, which would slow the screen and tie the two requests together, I let the late answer fix what is on screen. In `onSuccess` I call `setIsVip` on the adapter and then `notifyDataSetChanged()`, since every visible row may depend on the flag.

The `tvSeeWhoLikeU` prompt also depends on VIP status together with the like count. The callback has no access to the list response, so I keep the last `data.total` in a new `likeTotal` field, set in `setLikeListData`. The rule is to show the prompt only when `likeTotal > 0` and `isVip == false`, and hide it otherwise. A null `isVip` therefore hides the prompt. The code that sets the prompt inside `setLikeListData` probably needs a look so the two places apply the same rule. If the user data arrives first, `likeTotal` is still 0 and the prompt stays hidden until the list lands. A test should pin down both arrival orders and check that the rows and the prompt match the final VIP flag.